When a certificate such as Forklift Operator (valid three years) is picked and a from-date is chosen, the generate-certificate screen fills in the to-date. The generated certificate form's "valid to" field should carry that same date. The form must agree with what the user saw and with the expiry saved on each trainee's certificate.

In CertificateFormatFragment, the form's RFF_VALID_TO_KEY is filled from generateCertViewModel.validToDate. The date the screen shows and the test reads is the validTo LiveData string, in "yyyy-MM-dd" form, and that is what the certificate's expiry follows. validToDate is probably not updated when validTo is derived from the certificate's validity, so the form can disagree with the screen. The getCertificateByID lookup is also being made suspending, because its callback result was returned before it arrived. Once that works, validTo is set from the from-date, and the form needs to read that value.

I parse validTo.value with convertStringToDate using "yyyy-MM-dd", then pass its time through RFUtils.convertTimeStampToOffset, as RFF_TRAINING_COMPLETED_KEY already is. I considered keeping validToDate in step with validTo instead. Reading the string the screen displays gives a single source for the date. Both a null validTo and a parse failure would throw through the non-null assertions, so I still need to check that the generate button can't be reached without a to-date. The test picks Forklift Operator and a from-date of 2026-03-10, then asserts validTo is "2029-03-10". It also checks that each saved certificate's expiry matches that date and that the form's RFF_VALID_TO_KEY starts with "2029-03-10".